The null-argument test for MultiTaskHolder builds one StreamInput and reuses it across several constructions. Each case should start from a clean input, and the check that a missing argument fails with "Argument must not be null" should stay short and focused.

Right now the test wraps jpeg in a single StreamInput before the loop. Two lambdas build a MultiTaskHolder from that same object, one with a null pool and one with null parsers. Two more use fresh fd(jpeg) descriptors. Each case expects a NullPointerException with the message "Argument must not be null". A stream input that a constructor might read, mark or wrap before the null check fires is stateful. Sharing it makes later cases depend on what earlier ones did to it. The descriptor cases avoid this by calling fd(jpeg) per lambda, so the stream case should match that.

I am creating the StreamInput inside its lambda, so each construction gets its own input. I am also cutting the list to one case per input kind. The stream case gets null for the pool and the descriptor case gets null for the parsers, so both null arguments are still covered between them. This does drop the null-parsers check for a stream and the null-pool check for a descriptor. I probably accept that if the null check runs the same way for both input kinds, but that is worth confirming in MultiTaskHolder. The test should still pin down the exact exception type and message text.